The shared preferences helper in com.velvatra.common.utils is now PreferenceUtils, but CommonUtil and many other callers still reference the old PreferencesUtils name. The code must build against the new name, and the stored settings must be read and written exactly as before.

Right now CommonUtil.checkNeedInit imports PreferencesUtils. It reads two booleans through it, "third_app_search_function_show" and "third_app_card_ignore", both with a default of false, and combines them with the AppSwitchApi feature check and MyApplication.isInitialized(). The helper is being consolidated under the singular name. Every call site has to move to it, including the global search loader, ThirdAppCardVH, FileActionEncrypt, FileDisplayHelper, MoreItemController and the label and APK fragments. I could keep a forwarding object or typealias under the old name. I would rather not, because that keeps two names alive for the same store.

Only the receiver changes. The keys, the defaults and the surrounding logic stay as they are. The call sites pass their defaults under different argument labels (default, defValue, defaultValue), so I still need to check that each of those labels matches a parameter on PreferenceUtils. Anything else still importing the old name must move too. The tests should confirm that everything compiles. They should also check that checkNeedInit still reacts to the same two keys with false defaults. In particular, the ignore flag that ThirdAppCardVH writes must still be what checkNeedInit reads back.